The config-mode touch handling in the play stick view is hard to follow because its names describe the wrong things. A state bit called "popup down" actually records that a finger is pressed. A method called "is touch on menu" does not test anything; it fires the long-click listener. A flag called "tap handled" actually means a long press has already fired. A point called "down point" follows the finger on every event. Please rename these so each name says what it does, with the long-press and popup behaviour exactly as it is now.

In config mode, onTouch records every event's coordinates into downPoint before it checks touchEnabled. On ACTION_DOWN, the handler copies that point into pressPoint, sets the STATE_POPUP_DOWN bit in stateFlags, clears tapHandled and posts a delayed check at 300 minus the tap timeout. ACTION_MOVE compares the squared distance between pressPoint and downPoint against 10 * 10 and drops the callback once it reaches that. ACTION_CANCEL clears the bit and drops the callback. ACTION_UP does the same only if the bit is set, and then, if tapHandled is still false and the popup is visible in MODE_CONFIG, queues the popup to hide. The delayed work, probably the runnable in PopupRefreshTask, checks isPopupDown, calls isTouchOnMenu, and sets tapHandled if that returns true.

The problem is naming, not logic. isTouchOnMenu performs no hit test. It calls onLongClick on touchRoot, which is always this view, passing downPoint, and the comment admits it returns true whenever touchRoot is set. So tapHandled really means "a long press was performed". The state bit really means "pressed". downPoint is the latest point, not the down point; pressPoint is the one that stays fixed at the down. Anyone reading the move check is misled into thinking two down points are compared.

I will rename these to match their roles. STATE_POPUP_DOWN becomes STATE_PRESSED, with setPressed and isPressed. isTouchOnMenu becomes performLongClick, touchRoot becomes longClickListener, tapHandled becomes longPressPerformed, and downPoint becomes lastPoint. These are the terms a reader already knows from ordinary view long-press handling, so the flow reads naturally. I considered deleting the listener field and calling onLongClick directly, since it is always this. I'll keep the indirection, because the field is set where it is set and removing it would change structure in what should be a pure rename.

One thing needs a look before I settle on the names: GLView may already declare isPressed, setPressed or performLongClick. A private setPressed, or a public isPressed or performLongClick with a matching signature, could clash with or silently override a superclass member. I'll check the class hierarchy first. isPopupDown and isTouchOnMenu are public and tapHandled is package-visible, so every caller has to move with them. PopupRefreshTask certainly does, and its comment should now say it performs the long click while the press lasts. I'll search the project for any other callers.

Comments need the same care. The comment on the touchRoot assignment, the one in onTouch about who reads the recorded point, the one above the move case, and the one in the up case all name the old identifiers and must be reworded. The arithmetic, the 300 ms figure and the 10-pixel threshold stay the same. So do the order of operations and the log string in the up branch.

Since behaviour must not change, tests should pin the existing sequence. A down held past the delay should invoke onLongClick with the latest point and set the performed flag, and a following up should then not queue the popup to hide. A down and up before the delay, with the popup visible, should queue the hide. A move of 10 raw pixels or more should cancel the long press, while a smaller one should not. A cancel should clear the pressed state, so a later delayed check does nothing.